The view binder for the device home "tiyan" screen is full of redundant casts. Every findRequiredView result is cast to View, even though that is already its type. Every castView result is cast again to TextView, ImageView, RelativeLayout or LinearLayout, even though castView infers the type from the field it is assigned to. This clutters the binding code, draws lint warnings and doesn't match the tidier binders elsewhere in the app. I want the casts gone, with binding and click handling behaving exactly as they do now.

Right now bind() in this binder looks up each view in the same way. findRequiredView returns the view, and the result is cast to View. castView is then called and the result is cast explicitly to the field's type: TextView for mTvBack, mTvTitle, mTvSetTime, mTvSwitch and mTvDown; ImageView for mIvChaZuo; RelativeLayout for mLlBg; LinearLayout for mLlBg2. mTvBack, mTvSwitch and mTvDown also get a DebouncingOnClickListener that forwards to target.onViewClicked. The other views are bound without a listener.

Both kinds of cast add nothing. The local variable view is declared as View, and findRequiredView already returns a View, so the (View) cast does no work. castView is generic in its return type, so assigning its result to a typed field lets the compiler infer the target type. The explicit (TextView) or (ImageView) just restates what inference already supplies. The casts only add noise, and the IDE flags each one as redundant.

I'll drop both casts on every lookup and leave everything else alone. That covers the resource ids, the description strings passed to findRequiredView and castView, and the order of bindings. The three DebouncingOnClickListener blocks and the comments above them stay as they are. I considered keeping the outer type casts for readability and removing only the (View) casts. But then this file would differ from the Switch and SwitchTiyan binders, which drop the type casts too, and the mix is what makes these files hard to scan. I also thought about turning the repeated find-then-cast pairs into a helper. I decided against it, because that would change the shape of the binding code rather than just tidy it.

Behaviour should not change. With an inferred generic return type, the compiler still inserts a runtime check when the result is assigned to, say, a TextView field. So if a layout ever puts a different widget under one of these ids, the failure happens at the same point as before, and the explicit cast never gave any extra protection. Inference needs a concrete target type, and every call here assigns directly to a typed field on target, so nothing ends up as a raw Object. The inferred types should line up with what the activity declares for mTvBack, mIvChaZuo, mLlBg and mLlBg2. I'll still check those declarations, because a field declared more loosely than the old cast would change which check runs.

The same cleanup goes into the SwitchActivity and SwitchTiyanActivity binders. Their findRequiredView calls already have no (View) cast, but their castView results are still cast to TextView or ImageView, so only those come off. Once that's done, the TextView, ImageView, RelativeLayout and LinearLayout imports at the top of these binders may become unused. I need to check which are still referenced and remove the rest so the build stays warning-free.

The main check is that the module compiles with no new warnings and that bind() still fills in every field. A test that inflates the home tiyan screen should confirm that mTvTitle, mTvSetTime, mIvChaZuo, mLlBg and mLlBg2 are non-null after binding. It should also confirm that tapping mTvBack, mTvSwitch and mTvDown still reaches onViewClicked. Finally, two quick taps should still be collapsed by the debouncing listener, as the comment above mTvBack describes.